The user feed tab adapter still builds its tabs from the older TabModel.TabItem. The other pager adapters are moving to a shared compat tab item type. This adapter should use that same type, so that all pagers share one tab model and callers expecting it keep working.

Right now UserFeedTabAdapter extends FragmentDataAdapter<TabModel.TabItem>. In init it fills three tabs, material "0", dynamic "1" and relation "2", each as a TabModel.TabItem of a localized title and a string key. The sibling adapters in this package (FindTabAdapter, DecorationTabAdapter, SocialTabAdapter) and the new pager adapters are all moving to app.compat.SeeTabItemModel. Leaving this one on the old type would split the codebase across two tab item models. Anything generic over the item, such as tab title binding or key lookup, would then need to handle both.

The change itself is small. I import SeeTabItemModel, swap the generic argument, and construct the same three items with the same titles and keys in the same order. ContentFragmentFactory(userId) stays as the factory. It probably uses position or key, so the keys must not change. Call sites that read the adapter's items as TabModel.TabItem still need a look. The TabModel import may become unused. A test should pin down that the adapter exposes three items with keys "0", "1" and "2" in order, with the expected titles.